On the last page of an examination, which here is a fill-in-the-blank question, a "提交答案" (submit answer) control should not appear. The examination test needs to pin this down so that showing a stray submit control on the final page is caught as a regression.

The test in ExaminationTest clicks the right choice on page one, then clicks the bar's action_next (not the page's own) and waits for "2/2". After that it types a wrong answer into et_content and idles the looper 400 ms. Between reaching page two and typing, nothing checks which controls the page shows. So a "提交答案" button that appears on the fill-in page, where it probably should not be, goes unnoticed.

I'll add one assertion right after waitShown(exam, "2/2"): the texts helper's output must not contain "提交答案". That needs a static import of assertFalse next to assertEquals and assertTrue. Checking before any typing matters: it pins the state on arrival, not after answer entry. This is a test-only change, and nothing else in the file needs to move. Whether the app code already hides this control still needs a look. If it doesn't, this test will fail and expose that.